When a reply from the device arrives cut off or malformed, the command connection stops delivering replies. Every later message is appended to the unparseable leftover and never parses. The connection should recover on the next complete message, so that a single bad fragment does not stall the app's commands.

Today handleData appends each chunk to sb and tries to parse the whole buffer as a Command. On success it clears sb. On JsonSyntaxException it only logs "not json" and keeps the buffer, so that a partial message can wait for its next chunk. That is right for a real split message. But if a fragment arrives whose rest never comes, such as a lost tail, the buffer begins with garbage. Every later reply is appended after it, so nothing ever parses again.

I want to keep the wait-for-next-chunk behaviour and add one recovery case. When parsing fails, the buffer holds more than this chunk, and this chunk on its own is a complete JSON object with msg_id, the leftover cannot belong with it. I drop the buffer and run handleData again on just this chunk. The length check stops an endless loop, because the second call has sb equal to received. A JSONException here means the chunk is a normal fragment, so nothing changes. Requiring msg_id keeps stray JSON from clearing real partial data. A test should feed a truncated reply through onReceive, then send app_status and check that the reply still comes back.